The notification item model that the notification listener reads from is getting clearer member names: the priority check, the field holding the priority style, the colour, and the copy helper are all being renamed. The listener still uses the old names, so it no longer lines up with the model. It needs to use the new names and behave exactly as before: the same alert-or-silent decision, and the same colour on mirrored copies and their private public versions.

The listener reaches into `NotificationItem` in four places. The alert decision builds `alerted` from `isSilent(...)`, `item.isPrioritized()` and `item.priorityStyle.getCritical()`, combined with the alert-once check on `unchanged && onlyAlertOnce`. The mirror builder for "mirror_alerts" and the private public version on "mirror_quiet" both call `setColor(item.color)`. The scoring path ends with `NotificationItem.copy(baseItem, score, priorityStyle, reasons, 3407871)`. The model now exposes these as `isHighPriority()`, `priorityReason`, `accent` and `copy$default`. The `$default` form is an unusual name, but it is the entry point the model probably expects for this call.

I am only updating the call sites, not adding aliases on the model. Keeping the old names alongside the new ones would leave two ways to read the same state. The alert condition has to stay exactly as it is. A silent channel still alerts only when the item is high priority and its reason is critical, and an unchanged alert-once update still stays quiet. So I only swap names and leave the grouping and negation alone. The object in `priorityReason` probably still has `getCritical()`, which I need to confirm. The arguments to the copy call, including the trailing 3407871, stay unchanged.

Other code that uses these members probably needs the same update, and I still need to search for it. A test should check several cases. A silent-channel notification with a critical high-priority reason alerts. One without a critical reason does not. An unchanged alert-once repost does not alert. Mirrored copies and their public versions both carry the item's accent colour.